The callback overrides in this activity's follow handling name their last argument inconsistently. One is `i1`, and two are `errorCode` even though the first argument already carries the result code. Anyone reading the code could take that last value for an error code. The goal is a single name for this argument across the app's network callbacks. Behaviour should not change.

In the message handler, the check-follow branch passes an anonymous `NetCallback`, and cases 6 and 7 (cancel follow, cancel follow user) pass `NetTypedCallback<ApiResponse.Body>` instances. Each callback decides the follow status from its first argument, `result`, or from `jsonObject`, and never reads the fourth int. That fourth int is probably a request identifier. Calling it `errorCode` next to `result` is misleading, and `i1` says nothing. The same argument appears elsewhere under the names `page`, `handlerId`, `count`, `flag` and `requestCode`. I'll rename it to `id` in every override, here and in the other activities, so readers learn one convention. Changing the interfaces or the callers of this activity isn't needed, because a parameter name in an override doesn't affect dispatch.

The one risk is shadowing. If any of these method bodies, now or later, refers to an `id` field or local from the enclosing activity, the new parameter would silently take its place. I still need to check each body for that before renaming. No logic changes, so there is nothing new for a test to pin down. A clean build, plus the follow and cancel-follow flows setting the same status as before, is enough.